The LoginActivity subcomponent builder in the `di` package still extends a base type from the old `di.subcomponents` package. Most of the app's DI types are moving into `di2`, so this leftover reference has to go. It should extend the `di2` builder type, which the app component and the subcomponent provider now use.

Right now LoginActivitySubcomponentBuilder, a final class in com.solderia.hater.di, extends LoginActivitySubcomponentFactoryBuilder from com.solderia.hater.di.subcomponents. Elsewhere, the app component's imports are switching from the di.module and di2 subcomponent types to di2 ...SubcomponentBuilder types. LoginActivitySubcomponentProvider.create() is changing to return com.solderia.hater.di2.LoginActivitySubcomponentBuilder. The provider hands back a new LoginActivitySubcomponentBuilder, so that only compiles if this class is a subtype of the di2 builder. Re-parenting the class is the minimal fix. The old superclass import is dropped.

The di2 base type has the same simple name as this class. Importing it would clash, so I write the fully qualified name in the extends clause. The body probably relies on members of the old base, such as an abstract build or a seeding method for the activity. I still need to check that the di2 builder declares the same signatures. The other subcomponent builders likely need the same treatment. The key check is a build where DaggerAppComponent resolves the LoginActivity builder through the provider and injects the activity.